The square fragment tests tap ButterKnife-bound views through a helper. A tap can be silently swallowed when an earlier test's last click left ButterKnife's shared debounce flag disabled, so a test's first tap does nothing and the outcome depends on test order. Every tap through the helper should register reliably, whatever ran before.

The tap helper in SquareFragmentTest calls performClick and then idles the main looper. ButterKnife's DebouncingOnClickListener accepts one click and re-enables itself through a posted runnable. That covers taps within a single test. The "enabled" flag, though, is a single static shared across the process. If a previous test ends on a click and its re-enable post never runs in that test's looper, the flag stays false. The next test's first tap is then dropped. In a real app, time passing would restore it.

I can't easily drain the old test's looper, so I reset the flag directly. At the start of tap I use Robolectric's ReflectionHelpers.setStaticField to set "enabled" to true on DebouncingOnClickListener. The idle after the click stays as it is. The field name is a ButterKnife internal and could change on an upgrade. The comment on tap should say the static flag is re-armed first. The tests that depend on a first tap then show whether this works when run in any order.